The screen callback class `ResultCallbackHandler` and the window styling helper `ThemeHelper` use single-letter local and parameter names: `a` for an activity and `r` for an activity result. They are hard to read and out of step with the rest of the codebase. These should become descriptive names, and the class comment's "So far" wording should be tidied. This is a readability clean-up only. Every callback must keep exactly its current behaviour: closing the screen, opening the store page, and uploading the picked profile photo.

Today `handleAction` casts `target` to an `Activity` held in `a`. For code 3 it starts a view intent to the store page for `a.getPackageName()`, and for any other code it calls `a.finish()`. `onResult` casts the result to `ActivityResult` in `r`. It bails out unless the result code is `RESULT_OK` and data is non-null, casts `target` to `ProfileEditActivity` (also named `a`), resolves a path through `UiHelpers.getFilePath`, and bails on a null path. Otherwise it sets `imagePath` and calls `updateProfile()`. Reusing `a` for two different types in one class is part of why it reads poorly.

I'll rename to `activity` and `activityResult` rather than something shorter like `act` or `res`. The theme helper's methods take the same `Activity` parameter, so I'll rename them to `activity` at the same time to keep the two files consistent. Its five methods only change the parameter name. The class comment keeps its content about kind 28 and just drops "So far". Nothing else moves: no condition, return point, intent URL or method order changes.

The main risk in a rename like this is a missed occurrence or a shadowing clash. No field of that name appears in these lines, though I should confirm none exists before settling on `activity`. Because behaviour is unchanged, existing tests should pass as they are. If coverage is thin, a test should pin that code 3 launches the store intent and other codes finish the activity. It should also check that a non-OK or data-less result leaves `imagePath` untouched.